The route screen's composable branches call the composer's skip check with their two arguments in the wrong order: the int bit first and the "something changed" boolean second. The composer's check expects the boolean first and the int flags second, which is the order the rest of the UI code is being moved to. Every call site, in this file and elsewhere, should pass the arguments in that one order. The file then builds against the composer again, and each screen runs or skips its body on the right inputs: it runs when a parameter changed or bit 0 forces it, and skips otherwise.

Each of the four route branches works out two values from the incoming int. The first is changedFlag, which is true when (intValue & 0x11) != 16 and otherwise takes the fallback value. The second is bit0, which is intValue & 1. It then asks impl.shouldExecute(bit0, changedFlag) whether to resolve the view model store owner and run the screen. The other call sites being updated alongside this one all put the boolean first and the int second. That holds for the text-field selection content, the status content (where the unclear W call becomes shouldExecute), the auth popup helpers and TicketCard. So the composer's method probably has a boolean-then-int signature. The calls here pass an int where the boolean belongs and a boolean where the int belongs. In Java that should fail to build, and the two values would be crossed even if it did.

I am swapping the arguments at each call, not adding an int-then-boolean overload to ComposerImpl. An overload would let both orders compile side by side, and a later mix-up of the two would go unnoticed. One order for every caller keeps the skip logic readable and matches what the other files now do. The third branch takes its scope from a ContentSpec layout, falling back to ScopeDefaults.NONE, but its call has the same shape and needs the same swap. Nothing else in these branches changes. The owner lookup, the factory consume and the createElementScope call stay as they are.

Other places that still call shouldExecute or W in the old order probably need the same fix, and I should search the project for them. A test should pin down the two cases. When changedFlag is false and bit0 is 0, the body is skipped: no view model is resolved and the screen does not run. When either changedFlag is true or bit0 is 1, the body runs.